The field cache in ReflectionUtil keys classes by simple name. Two different classes that share a simple name, such as nested Item classes in different outers, get each other's cached fields. Each class should always get back its own fields.

Today the one-argument getFieldCache builds its key from clz.getSimpleName(). The shared fieldCache map is also used by the two-argument overload, and the comment says that overload keys entries by fully qualified name. So the first class named, say, Item gets cached, and any later Item from another package or outer class gets that stale Field array. The obvious fix is to use clz.getName(), which makes both overloads key the same way. Keying by the Class object itself would also work, but that changes the map's type, and the overload that takes a name string probably relies on the String keys. I'll also rewrite the field comment so it no longer describes the old mismatch.

A test should pin this down with two nested static classes that share a simple name but declare different fields. Calling getFieldCache on each should return that class's own first field name.